The player package's start-up entry point is the class `g` with a method `a`, and its log helper is `c_2` with methods `b` and `a`. Nobody can tell from a call site what these do. Give them descriptive names so the app's init sequence, the network checker and the cache test read clearly.

Today the cache test calls `g.a(app)` to mimic the app's start-up before it asks `VideoCacheManager` for an instance. That method only logs "weplayer init" and calls `VideoCacheManager.getInstance(application)` to set up the process-wide cache. The comment beside the call is what explains it, not the name. `AppInitializer` runs the same call as the first of its background steps. The neighbouring helper `c_2` has the same problem: its `b` and `a` mean debug and error, and the doc comment has to spell that out. I'm renaming to `PlayerInitializer.init` and `PlayerLog.debug`/`PlayerLog.error`. Thin wrappers around the old names would keep the unreadable names alive, so I'm not doing that.

Behaviour must not change, so the method bodies stay as they are. Every import and call site has to follow the new names. That includes `AppInitializer`, `NetworkDelayChecker` and this test, and any other user still needs a check. The test still pins down the same thing: after start-up initialisation, the manager and proxy server are ready to serve the local URL and report cache progress.